The add-sort dialog, and several other dialogs and fragments, call keyboard, resource and status-bar helpers through one-letter names such as KeyboardUtils.b, KeyboardUtils.c, KeyboardUtils.e, ResUtils.g, ResUtils.b and ResUtils.i. Nobody can tell from a call site what it does. The same letter also means different things on different classes, so mistakes are easy to make and hard to spot in review. These calls should use the helpers' descriptive names, such as hideSoftInput, showSoftInputForce, getDrawable, getColor and getString. The keyboard, icon, colour and text behaviour of every screen must stay exactly as it is now.

Today AddSortDialog leans on two helper classes under opaque names. On open, after requesting focus on sortNameView, it calls KeyboardUtils.e to force the soft keyboard up. Four places call KeyboardUtils.b, and KeyboardUtils.c is paired with b in two of them. Those places are the icon grid's click handler, the add-new-label click handler, the scroll listener and dismiss(). Every drawable lookup goes through ResUtils.g, the preview background colour through ResUtils.b, and the image chooser title through ResUtils.i. Nothing here is broken at runtime. The trouble is that a reader has to already know what each letter means, and nothing in the file says it.

The worst trap is that the letters mean different things on different classes. KeyboardUtils.b hides the keyboard, while ResUtils.b returns a colour. In other changed files, StatusBarUtils.f sets light mode and e sets dark mode. So I can't do a blanket letter-for-letter replacement. I have to map each letter per class. For KeyboardUtils: e becomes showSoftInputForce, b becomes hideSoftInput, c becomes hideSoftInputClearFocus. For ResUtils: g becomes getDrawable, b becomes getColor, i becomes getString, and in the fragment j becomes getStringArray. These descriptive methods are the library's own entry points, so every call keeps the same arguments and the same result. I'm not adding any wrapper of my own, because that would just be another layer to learn.

The goal is that behaviour does not move, so I keep the existing order and redundancy. In dismiss() the focus-clearing hide still runs before the plain hide, and both still run before the callback fires. In the icon click handler, Utils.toggleKeyboard is still called ahead of the two hide calls. The scroll listener's two branches both hide the keyboard, and I leave that alone, since its comment already says direction makes no difference. The drawable-to-background and tint code in the adapter's convert method is untouched apart from the lookup name. The same goes for the edit path that restores the saved icon and colour from editingLabel.

This is not confined to one file. AddTargetDialog, FastAddTaskDialog and PersionalInfoFragment use the same letters, and so probably do other screens, so they need the same treatment in the same pass. Otherwise the codebase ends up mixing both spellings. Some one-letter calls on other widgets remain, such as the TabControlView, timePicker and XUISimplePopup methods. I can only rename those where I know a readable name that does the same thing, like item.getTitle. Where I'm unsure of the mapping, I'd rather leave the call than guess.

The main risk is picking a descriptive method whose semantics differ slightly from the letter it replaces. Two examples are a forced show versus a normal show, and a hide that clears focus versus one that doesn't. I should check each chosen name against the helper class's signatures before relying on it. The compiler will catch a wrong argument type, such as passing a View where an Activity is expected, but it won't catch the right type with the wrong behaviour.

For verification, a clean build is the first gate. After that, the behaviour a test should pin down is the following. Opening the dialog shows the keyboard with focus in the name field. Tapping an icon hides the keyboard, highlights that cell and resets the previous one, and updates the preview icon. Tapping add-new-label hides the keyboard before the permission check. Scrolling hides it. Dismissing leaves no keyboard up and no focused field. Editing an existing label restores its icon and colour. The gallery chooser shows the select_picture title.